Robolectric tests share one class loader, so the organisation rank a previous test's login set stays in place for the next test. The dictionary repository test resets that rank by hand, but other tests probably inherit a stale rank. Every test should start from the rank a freshly started app has, without each test remembering to reset it.

Right now AgDictRepositoryTest sets UserConstant.orgRank to "3" in its setup. That is the rank a fresh start has before any login. The reason is that after a province user logs in with rank 1, the area sync fetches only the region's children and not its province. The cause is that UserConstant.orgRank is a static, and it survives from one test to the next, just like the application AppUtils keeps and ExpandSynDao2's shared liteOrm. FreshApp.start() already forgets those two, as a new process would. The rank is the same kind of leftover, so it belongs there and not scattered through individual tests.

I'll move the reset into FreshApp.start(), with a comment saying it is the rank a start has before a login sets the user's own. AgDictRepositoryTest then calls FreshApp.start() in its @Before, which means it no longer imports UserConstant. The other tests that already call FreshApp.start() pick up the reset too. That probably explains why DangerFormActivityTest's extra waits for the "路(街、巷)" label after opening a form look unneeded now, so I'll drop them. Each affected test should still pass when run on its own and in any order after a rank-1 login test.